The quote form binding and the quote flow helpers only take QuoteViewModel2. Because of that, the same layout can't be driven by any other quote view model. They should accept the shared base quote view model type, so any quote screen's view model can bind to the creation layout.

Right now QuoteCreationBinding keeps a public viewModel field of type QuoteViewModel2 and declares an abstract setViewModel(QuoteViewModel2). The generated QuoteFormBinding overrides that setter. It reads isLoading() from the model in executeBindings, and its setVariable casts variable id 3 to QuoteViewModel2. The collectors and lambdas, such as EventForwarder, QuoteResultCollector, DirectionCollector and TextFlowCollector, also hold a QuoteViewModel2. That ties everything to one concrete class, even though what they use is probably common quote behaviour: the loading LiveData, the flows and quoteStateRepository.

I'm retyping all of these to BaseQuoteViewModel instead of adding an overload or a second binding. That keeps a single abstract setter for the binding to implement. The setVariable cast has to change too, or a base-typed instance would fail there. I still need to confirm that BaseQuoteViewModel declares every member these classes touch. The layout XML's variable type probably needs the same change. A test should bind a BaseQuoteViewModel subclass through setVariable with id 3, check that loading still disables the inputs, and check that other ids still return false.